A few shared text and animation helpers misbehave. Highlighting with an empty search term can hang the UI instead of doing nothing. Asking for the nth occurrence of a substring can return an earlier match when there are fewer than n occurrences. A circular reveal can leave the target view hidden. Each should behave predictably.

In `highlightText`, the search starts with `indexOf(highlight)`. For an empty highlight that returns 0, and `end` equals `start`. The loop probably searches again from `end`, so it keeps finding index 0 and never moves forward. That means the UI hangs. I short-circuit an empty highlight to -1 so the loop never runs and the text keeps no highlight spans. In `indexOfNth`, when the recursive call for nth - 1 already returns -1, the next search starts at index 0. So with one occurrence and nth = 3, it returns the first match instead of "not found". Passing -1 through fixes that.

In the reveal helper, the animation starts while `toView` may still be invisible. The catch branch already shows the target directly, so I make the view visible before `anim.start()`, which is what a circular reveal needs. Tests should cover: an empty highlight returns promptly with no spans, `indexOfNth` returns -1 when nth is past the last occurrence, and normal nth lookups are unchanged.